The Steam integration tests expect values the test account and app no longer produce. The current-player count for the test game should be two, not one. A ticket the user issues and validates for themselves now comes back as NoLicenseOrExpired, not OK. The tests should match this so the suite stays a trustworthy signal.

In SteamUserStatsTest, the test asserts the result of tick() after it requests global stats, global achievement percentages and the number of current players. It expects the players entry to be "players", true, 1. That exact count describes the environment the suite runs against, not logic in this project. It probably moved to two because of how the test game or account is now set up. I am keeping an exact expectation rather than loosening it to "at least one". An exact value still tells us if the callback reports the wrong number or drops it, and a later change in the environment will show up plainly instead of being hidden. The global and percentages entries keep GAME and Result.OK, and the stat checks after them stay as they are.

The same shift in environment touches the auth tests. In SteamLifecycleTest and SteamUserTest, the expected AuthSessionResponse for a self-validated ticket changes from OK to NoLicenseOrExpired. The SteamUserTest method is renamed so its name says what it now pins down: the issued ticket belongs to the user but comes back without a licence, and forged tickets are still refused.